On the light-warning screen, a sensor reading of exactly 30, 7000 or 10000 lux falls into a gap between the brightness bands. The image and seek bar then keep whatever they showed last instead of reflecting the current light. Each of these boundary values should land in a band, so that the display always matches the reading. This also fixes the comment that documents the gaps.

Right now changeStatus in YuJingJ3Activity tests lightStrength<30, then >30&&<7000, then >7000&&<10000, then >10000. All of the middle and upper comparisons are strict, so exactly 30, 7000 and 10000 match no branch and nothing is updated. The method's comment even says so. The fix is to make the lower bound of each band inclusive: >=30, >=7000, >=10000. Then every non-negative reading falls into exactly one band. I could instead make the upper bounds inclusive, but starting each band at its own threshold fits the progress formulas. At 30 the second branch gives 300+0, at 7000 the third gives 600+0, and at 10000 the last gives 900. The seek bar stays continuous across the band edges. I'll update the comment to say that anything from 10000 up is pinned at 900, and drop the note about the gaps.

JianceD3Activity has the same band logic, so it gets the same inclusive bounds to keep both screens in step. A test should feed 29.9, 30, 6999, 7000, 9999 and 10000 and check each image and progress value. At 30 that is the normal image with progress 300, at 7000 the light image with 600, and at 10000 the light image with 900.